The test helper classes for the main screens and the "more" tab each keep their own copy of the tap helper and the text-reading helpers. The copies can drift, and every new screen test has to copy them again. Test code should have one shared tap and text helper that all screen tests use.

Today MainScreens and MoreScreens each define a static tap that asserts the view is non-null, idles the main looper, advances ShadowSystemClock by a second, asserts performClick returned true, and then idles for 300 ms. They also define a text helper that reads a TextView's text from a root view, and MainScreens adds an overload that reads it from an activity. MainScreens additionally has a close wrapper that only forwards to host.closeAll(), which adds nothing. The bodies are identical apart from a shorter comment in MoreScreens. AppHost already carries the shared click, dialog and shows helpers, so it is the natural home for tap and text, next to the plainer click. I'm leaving click alone rather than folding tap into it, because click skips the looper idling and the performClick assertion, and callers may depend on that.

I am moving tap and both text overloads into AppHost as public statics, along with the assertNotNull and assertTrue imports they need. The two screen classes then import them statically and drop their local copies and the imports that go unused. Other callers of the removed close probably need to switch to host.closeAll(), which still needs a look. The existing screen tests act as the check that behaviour is unchanged.